When the splash screen's welcome pages cannot load their texts, for example because the server is unreachable, tapping the enter button on the last page still takes the user into the main screen and closes the splash. The user never saw the texts they were meant to accept, so consent was never given. Instead, the splash should stay open and wait until consent can actually be given.

The existing splash test covers only the happy path. It runs the splash, checks that the "first_entry_app" flag is stored, moves the ViewPager `vp_content` to page 2 and clicks the enter view. It then expects `MainActivity` to start and the splash to finish. Nothing covers the case where the texts fail to load. In that case a toast appears, probably the load-error message, and the enter button probably still goes straight through. The fix belongs in the splash's enter handling. It should not navigate or finish until consent has been obtained from loaded texts. I would rather gate it there than hide the enter button, because the pages themselves still show.

For the test, I am moving the paging-and-click code into a private static `enter(SplashActivity)` helper so both scenarios go through the same steps. The happy-path test keeps its `MainActivity` and `isFinishing` assertions, now after the call. The new test stops `StubServer` before building the activity and waits until `ShadowToast.shownToastCount()` is above zero, so the failure has really happened. It then enters and asserts that `getNextStartedActivity()` returns null and the splash is not finishing. That needs a static `assertNull` import and an import for `StubServer`. Whether a stopped server affects later tests still needs a look in the test setup.